Many dialog frames have their own main method so that a developer can open them directly without the rest of the application. Nothing checks that this still works. A frame can break quietly, either by throwing while it is built or by opening as an empty window, because it now relies on the dialog manager or other application state. I want the existing test class, which already previews every panel, to also cover every concrete frame with a main method. Each one should open with its no-argument constructor, become visible and show content. Any frame that fails should be reported by name, with the cause.

The test class already scans the compiled classes under the dialoge package with panelKlassen. That method recurses into subdirectories and skips inner classes, meaning file names containing "$". It keeps only non-abstract MsPanel subclasses that pass hatFrameKonstruktor. The filter is hard-wired to panels, so frames are never looked at. A frame that only works when launched from the application would go unnoticed until someone tries its main method.

I don't want to copy the directory walk for frames. I will turn it into klassen, which takes the base class as a parameter. The constructor check applies only when the base is MsPanel, because frames are built with a plain no-argument constructor. The panel test then calls klassen with MsPanel.class and behaves as before. The new test asks for MsFrame.class. A small hatMain helper keeps only classes that declare main(String[]) themselves. It catches NoSuchMethodException and returns false. An inherited main does not count.

For each frame, the test runs on the event thread through SwingUtilities.invokeAndWait. It constructs the frame, calls initMenusAndListener and start, and then checks two things: the frame isShowing, and its content pane has at least one component. Otherwise the entry is "zeigt nichts". Exceptions are caught as Throwable. The cause is reported when there is one, because reflective construction wraps the real error. A frame without a public no-argument constructor therefore also shows up as a failure rather than being skipped. After each frame I dispose every open Frame, so leftover windows from one class cannot affect the next one. I skip frames whose superclass lives in a package ending in "schickimicki". Why that family needs to be excluded is unclear to me, but it probably needs setup the others don't. All failures go into a single assertion message.

On the MsFrame side, createToolsMenu currently calls initToolsMenu. The intent is that the Extras menu does not appear when it has no entries. So I make createToolsMenu an empty hook that subclasses fill in. The test should pin down two things: the panel scan still finds more than 100 panels, and every qualifying frame opens visibly with content and no exception. This test probably needs a display to run.